Two tests in DevToolsJobTest have names that start with an unclear "n3" prefix. The prefix says nothing about the behaviour being checked and clutters test reports. The names should read as plain descriptions of what each test verifies.

DevToolsJobTest has two tests whose names open with "n3": n3UserManagementBreaksTheSessionAndTheServerAnswersAsItsTokensSay and n3NotificationsViewerListsTheLaunchAndTheBidsPubNubDelivers. The rest of each name already describes the scenario well: signing in as RILEY, opening DevToolsActivity, and checking the User Management or Notifications Viewer flow. The prefix only adds noise to test output. I'll drop it and keep the descriptive part unchanged, so each name still states its assertion without inventing new wording.

Only the function names change. The bodies, the AppDriver calls and the assertions stay exactly as they are, so behaviour is identical. Since JUnit finds tests by the @Test annotation, the rename doesn't affect discovery. Anything that selects these tests by their old name, such as a test filter or a script, will probably need updating, and I'll search the project for "n3" references before finishing. The other files touched in this change probably get the same treatment. No new test is needed, because the existing ones still cover the same behaviour.